MraidAdView does not build cleanly against the rest of the ad code. It refers to several types and helpers by short, unclear names: the property-descriptor array, the uninitialized-field check, the loaded-callback type and the expand-state object. These no longer line up with what the collaborating classes expect. ExpandCollapseAction now takes a back-press callback type that the view does not construct. I want the view to use the same standard and shared types as its neighbours, with no change in behaviour, so that it compiles and can be read and maintained.

Right now MraidAdView keeps a single-entry PROPERTIES array typed as jb5 and filled with a us7 built from the class, the name "mraidView", the getter signature and 0. getMraidView reads index 0 and passes it with this to mraidViewHolder.getValue. That is the shape of a Kotlin delegated-property call, so the descriptor should be the standard kotlin.reflect.KProperty, backed by kotlin.jvm.internal.PropertyReference1Impl with the same four arguments. I keep the name, signature string and flag exactly as they are, because the delegate may use the property name. Nothing else about how the view reaches its MraidView changes.

Every read of contentItem guards against null by calling nx4.a0("contentItem") followed by throw null. That is the usual lateinit-not-initialized pattern. I want the shared helper GsonHelper.throwUninitialized in its place. The code already uses GsonHelper elsewhere, in Group, but I still need to check that throwUninitialized exists and throws. I keep the trailing throw null so the control flow and the compiler's view of it stay the same. Reading contentItem before bindItem should still fail with a clear "contentItem" message. This covers the getter, the size and layout path, the viewability paths and all three reads in trackClick.

The onMraidViewLoaded field, its getter and its setter use p14 as their type. ExpandCollapseAction implements Action, and MraidLoadedHandler is passed as the loaded callback in the same way. So Action is the consistent callback type for this field. I don't want a dedicated listener interface, because the surrounding handlers already share Action. Any caller that assigns or reads onMraidViewLoaded probably still needs a look to make sure it passes an Action.

The expand handling creates one ExpandState as (this, (byte) 5, false) and hands it to both the expand and close ExpandCollapseAction instances, so they act on the same state. ExpandCollapseAction now holds an AdBackCallback. That class is an OnBackPressedCallback with the same constructor shape: it takes the view, a kind byte and an enabled flag. Its handleOnBackPressed sets the MraidView state to DEFAULT and invokes the view's closed callback. So I construct AdBackCallback with the same arguments and keep the single shared instance. The flag stays false, so the callback starts disabled. Registration on expand and removal on close stay in ExpandCollapseAction, which ties the callback to the activity's lifecycle. AdBackCallback calls MraidAdView.mraidViewOf(adView), and I need to confirm that accessor exists on the view, or add it.

The rest of the view stays as it is: the size calculation, the 1-by-1 full-space case, the viewability tracker and timer, click logging and the light-background flag. I am only changing types and helper names here, and I keep the logic identical. I would rather not rewrite the nullable-field checks into Kotlin-style accessors, because that widens the change without fixing anything.

A test should pin down four things. First, getMraidView returns the holder's MraidView through the KProperty descriptor. Second, reading contentItem before binding throws and names "contentItem". Third, after expand, a Back press moves the MraidView to the DEFAULT state and fires its closed callback exactly once through the shared callback. Fourth, after close, Back no longer reaches that callback. A check that setOnMraidViewLoaded followed by getOnMraidViewLoaded returns the same Action would round this out.